The password-recovery screen no longer builds. The app's generated resource class has moved into the activity package, and the screen's layout file has been renamed. The screen should compile and open with its layout again, the same way the other screens that were updated do.

GetPasswordActivity imports R from com.dalvotor.cheif and inflates R.layout.activity_getpassword. The project now puts the resource class in com.dalvotor.cheif.activity, and the new dialogs and activities already use it from there. Layout names are moving to a consistent underscore style; AboutUsActivity, for example, now uses activity_about_us instead of activity_aboutus. With only the old import and the old layout name, this file breaks the build. The fix is to point the import at com.dalvotor.cheif.activity.R and inflate activity_get_psw.

I am not touching the rest of onCreate, and intiView still runs right after setContentView. I need to check that activity_get_psw really exists. I also need to check that every view ID intiView looks up is present in the renamed layout under the same name, because a missing ID compiles fine but only fails at runtime. A smoke test that opens the screen and taps its buttons should catch that.